Several test files import the static `controllerOf` helper from `cn.com.zennomex.main.HomeTest.Companion` out of alphabetical order, wedged among third-party imports. The import blocks should be sorted consistently, so that lint or formatter checks pass and future diffs stay clean.

In this test file the import of `cn.com.zennomex.main.HomeTest.Companion.controllerOf` sits after `com.google.gson.JsonObject` and before the `org.junit` imports. It was probably appended by hand when the helper was pulled into a shared companion. Every other project import here runs alphabetically, so this one breaks the sort. A formatter or import-order lint rule would likely flag it, and any reformat would produce noisy churn. The fix is to move it up among the `cn.com.zennomex` imports, right before `cn.com.zennomex.main.MainActivity`, which is where lexical order puts it.

Behaviour does not change. The same symbol is imported once and only its position moves. The claim search test file has the same misplacement, just before the `org.junit` imports, and gets the same move before its `MainActivity` import. Other tests that use `controllerOf` probably deserve a quick check too. There is no new test to write. Compiling and running the existing tests confirms nothing broke.